The pharmacy-themed screens decide whether the window colour is opaque by calling a helper named `c_2.O` in the `com.bumptech.glide` package. The name says nothing about what it does, so the call sites are hard to read and hard to maintain. These calls should read as what they mean, a check of whether the colour string is fully opaque, with the behaviour left as it is.

In the transaction detail activity, `setupWindowColor` gets two arguments. The first is `Color.parseColor(pharmacy.backgroundColor)`. The second is `com.bumptech.glide.c_2.O(pharmacy.backgroundColor)`, and what it returns is unclear from the name. The cart, transaction list and refund activities make the same call. The other `c_2` helpers are being cleaned up alongside it: `d` becomes a direct `add` on the disposable container, `U` becomes `getAge`, and `x` becomes `formatPhoneNumber`. For this helper I am using a `String` extension, `isFullOpacityColor`, in the same package, imported explicitly. That way the call site reads `pharmacy.backgroundColor.isFullOpacityColor()`. I am not adding another static with a better name, because the extension form matches how `getAge` and `formatPhoneNumber` are being called.

I am not touching the first argument. `Color.parseColor` still throws on a malformed string, which the existing comment warns about. The opacity check has to return exactly what `c_2.O` returned for the same input. A test should pin down a six-digit hex string, an eight-digit string with full alpha, and one with partial alpha. Any other `c_2.O` call sites still need a look.